The shimmer placeholder's helper for inflating fake loading layouts is named as if it only produced item cards. It actually inflates any placeholder layout, including the top header item. The misleading name confuses anyone writing or reading loading views, so it should be renamed to describe what it does.

HomeLoadingView overrides createFakeView and, for each view type, calls getItemCard with a layout id. For VIEW_TYPE_FAKE_FIRST_ITEM it inflates item_home_loading_top, which is a header-style placeholder rather than a card. For other types it inflates item_home_loading and then fills three fake card containers through fillFakeCardContainer. So getItemCard is really a generic "inflate this placeholder layout" helper, and the word "card" is wrong for at least one of its uses.

I am renaming the call to inflateFakeView, which pairs naturally with createFakeView. I am not wrapping the old name or adding a second helper, because two names for one operation would keep the confusion alive. The helper is probably declared in ShimmerPlaceholderLayout, so its declaration and any other subclasses that call getItemCard still need to be checked and updated in the same pass. Behaviour stays as it is: the same layout ids are inflated and the same containers are filled. A compile of every ShimmerPlaceholderLayout subclass is the main check. If there are existing tests for createFakeView, they should still return a view of the right layout for each view type.